The beacon config-update callback implements an interface with unclear single-letter names (c.d, c.l, methods called a), so it does not plug into the standard Retrofit 2 callback contract the networking layer should use. It should report the same results as now (action string, rejection, reachability error) while fitting that standard contract, so the code is readable and builds against the library.

Right now BeaconConfigUpdateCallback implements c.d<BeaconUpdateConfigurationResponse>. Its a(l) method tests response.a.a() and, when that holds, passes response.b.getAction() to apiClient.listener.onAction. Its a(Throwable) method sends "Error trying to reach server: " plus the message to onError. The names say nothing. From how they are used, a.a() is probably a success check and b is probably the parsed body. I am moving the class to retrofit2.Callback. That means onResponse(Call, Response) and onFailure(Call, Throwable), with isSuccessful() and body() in place of the odd accessors. I am not wrapping the old types in an adapter, because that would keep the unclear API alive. The call parameter is unused here, and the unsuccessful branch stays as it is.

The sibling callbacks all follow the same pattern: the retry variant, beacon update, firmware download, OAuth, and the two secure-update ones. They have to move together so the listener sees identical behaviour. The ApiClient code that enqueues these calls, and the build dependency, probably need a look too. One open point: body() could be null on a success with an empty body. Tests should pin down three cases. A successful response forwards getAction() unchanged to onAction. An unsuccessful one goes down the else path. A failure yields onError with the exact reachability prefix.